In the catalogue test for a failing category load, the error-text assertion passes on any screen dump that merely contains the expected text somewhere. It should pass only when one whole line of the screen reads "txt_info: " followed by the listview error string. Otherwise a longer or different value could slip through.

Right now the test taps btn_categorie while the backend is down, then asserts that host.screen() contains "txt_info: " plus lang_listview_error as a plain substring. The screen dump is probably one widget per line. A substring match would still succeed if txt_info held extra text after the error message, or if the same text showed up inside some other line. So the assertion is looser than its comment suggests: the page's error text should be exactly that string.

I split the screen on "\n" and check the resulting list with Arrays.asList(...).contains, which needs a whole-line equality. That means adding the java.util.Arrays import. A regex with line anchors would also work, but the split is easier to read and avoids escaping the localized string. One edge case is a dump using "\r\n"; that probably does not happen, but it would need a look if the test starts failing. The try/finally that calls AppHost.startBackend() stays as it is.